Image URLs in the forms carry an encrypted image path whose AES key is just the image file name, upper-cased and cut to 15 characters. That name also travels in the URL. Every image path should instead be encrypted under one key held by the server, consistently across all image-rendering controls.

In the combo control's image rendering, the code upper-cases `imageName`, trims it to 15 characters when it is longer, and passes that as the key to `AESEncryption.encrypt`. The path it encrypts is the config location plus "IFormDirectory", "Images" and the image name. The same name goes into the `fileName` parameter of the GetImage URL, so anyone reading the URL can rebuild the key. I will drop the derived `authCode` and encrypt with a single server-side constant, `AESEncryption.IMAGE_PATH_KEY`. One shared key is simpler than a key per name, and it matches how GetImage should read every path.

The same pattern appears in the image, root logo, custom control, form background and header image code. All of them need the same switch. If any place keeps the old key, GetImage will fail to read that path. GetImage itself needs a look, probably so it decrypts with the shared key and stops deriving a key from `fileName`. In `ECustomControl.getControlIconPath` the `authCode` truncation stays, so its comment changes and its encryption key switches too. That method should also URL-encode its result, as the other controls already do. A test should check that a combo image path decrypts with the shared key, including for names longer than 15 characters and when the config location is the literal "null".